The basketball tips screen talks to its libraries (Play Billing, the HTTP client, PiracyChecker and shared preferences) through short, unclear type and method names such as h_2, u_2, x_2.b_2, a() and b(). They do not match the public APIs of those libraries, so the class is hard to read and hard to build against the declared dependencies. The tennis screen, the main screen and the history fragment are being moved to the real library names. This screen should match them, using the libraries' public classes and callbacks with no change in behaviour.

Right now the activity implements an interface called h_2. It overrides a method d(BillingResult, List<Purchase>) and keeps its acknowledgement listener typed as i1.b_2. Every network call goes through u_2 and x_2.b_2, all but fetchServerTime also through o_2.b_2, and all but verifyAndLoad through an e_2 callback with methods a and b. The body is read as response.k().R(). The piracy setup chains q, t, l and v. Preferences come from m0.b_2.a(this). None of these names say what they are. Each one lines up with a public library call, and I can tell which from how it is used. For example, a builder takes a URL, a form body and a terminating call, and a callback has a success method and an IOException failure method.

The need comes from consistency and buildability. The sibling activities and SuperHistoryFragment are being rewritten to import com.android.billingclient.api types, okhttp3.OkHttpClient, Request, FormBody, Call, Callback and Response, and android.preference.PreferenceManager. If this file keeps the opaque names, it depends on classes that the rest of the project no longer uses. It probably won't compile against the real artifacts at all. So I map each opaque use to its public counterpart:
- h_2 becomes PurchasesUpdatedListener, with onPurchasesUpdated.
- i1.g_2 becomes PurchasesResponseListener.
- i1.d_2 becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected.
- i_2 becomes SkuDetailsResponseListener.
- i1.a_2's builder becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build().
- The PiracyChecker chain becomes enableSigningCertificates, saveResultToSharedPreferences, callback and start, with doNotAllow, allow and onError.
- LibraryUtilsKt.d becomes getApkSignatures.

I prefer a direct one-to-one renaming over wrapping these libraries in thin local helpers. The other screens take the same direct route, and a local wrapper layer would add a second vocabulary rather than removing one. The calls keep the same order and arguments, and the EncodedStrings.decode constants are left exactly as they are. That way request URLs, form fields and preference keys do not move.

One spot is more than a rename. The value returned by CoreWrapper.generateNativeKey is currently held as byte[], but it is passed straight into AesDecryptor.decrypt. The updated sibling code treats that key as a String, so I'll type it as String here. I still need to check that generateNativeKey and decrypt really declare String. Otherwise this becomes a type mismatch rather than a fix.

A few edge cases need attention. OkHttp's response.body().string() consumes the body, and each callback reads it exactly once, so that holds. In fetchTips, onResponse declares throws IOException, and that matches Callback's signature. VerifyCallback is passed to enqueue, so it must implement okhttp3.Callback. That class lives elsewhere and needs a look. android.preference.PreferenceManager is deprecated, but the other files use it, and for now matching them matters more than moving to androidx. Because this screen implements the billing listener, the builder's setListener(BasketballTipsActivity.this) only type-checks once the interface is the real PurchasesUpdatedListener.

For verification, the first bar is that the module compiles with only the public library imports. Beyond that, a test should confirm the behaviour is unchanged. Purchases with responses other than OK, or with a null list, should still be ignored. An unacknowledged purchase should still trigger exactly one acknowledgePurchase call with its token. A failed verification request should still set pendingVerify and save it. The show-ad preference should still be written to the default shared preferences as the inverse of subscribed.